Premium status should come only from owning the app's configured premium product. Owning some other in-app product, such as one that only removes ads, should not make the user premium. Today nothing pins this behaviour down, and the setting that holds the premium product identifier has an unclear name that is hard to find and maintain. Both problems should be fixed.

The application setup writes the premium product identifier, "premium", into a field called d.b.a.d.a.m, in both the test branch and the release branch. The name tells a reader nothing, and it is probably what the billing code compares owned products against. I am moving that value to a clearly named product identifier on the ad configuration object, and setting it in both setup branches. Any code that still reads the old field needs a look so that it reads the new one. I am keeping the rest of the setup block as it is, including the ad unit IDs and the other flags.

The behaviour I want pinned down is how BillingManager.onPurchasesUpdated and BillingUtils.isPremium relate. The test builds HomeActivity2 with Robolectric and wraps it in a BillingManager. It then sends an OK BillingResult along with a Purchase built from the JSON the billing library delivers for an owned product. First it sends "remove_ads" and asserts the user is not premium. Then it sends "premium" and asserts the user is. The order matters: checking the non-premium product first proves that an unrelated owned product does not set the flag, and not just that nothing happened. The purchase-state field in the JSON marks the product as owned, so the test uses the same shape the library really returns.